The player activity's injector entry point lives in a bare `player` package under the name `PlayerUiEntryPoint`, away from `PlayerActivity` in `com.meltetor.app.ui.player`. It should sit beside the activity under the usual generated-injector naming, so the wiring is easier to find and follow.

ActivityComponentBase currently implements AppUiEntryPoint and PlayerUiEntryPoint, the second imported from the bare `player` package. ActivityInjector casts `playerActivity.generatedComponent()` to that interface, and then on to ActivityComponentImpl, to pull the OkHttpClient from the singleton component's provider. The interface is empty, so its only job is to type the component. Because it sits in a different package from PlayerActivity and has an unrelated name, the link between them is hard to see.

I am moving the interface into `com.meltetor.app.ui.player` and renaming it PlayerActivity_GeneratedInjector. Every reference has to follow: the import and implements clause here, and the import, local variable and cast in ActivityInjector. A rename alone is simpler than restructuring the injection path. The cast chain still needs a look, since it only works if ActivityComponentImpl extends this base. A test should check that PlayerActivity gets its okHttpClient set on the first injection only.